Scanning a MyCity QR code whose link has a stray or doubled "&" (for example "?qrcode=poi&&id=101"), or a parameter with no "=", should still open the item instead of failing. A link with a broken percent escape such as "%zz" should come back to the QR handler as an error. Today neither case is handled, so ordinary sloppy links break scanning.

The query splitter breaks the query on "&" and cuts each pair at `pair.indexOf("=")`. When a pair has no "=", which includes the empty pair from a leading or doubled "&", that index is -1 and `substring(0, idx)` throws a StringIndexOutOfBoundsException. `URLDecoder.decode` throws IllegalArgumentException on a malformed escape. `parse` only catches UnsupportedEncodingException, so probably both escape as unchecked exceptions and `qrHandler` never hears about them. I still need to confirm the splitter is called inside that try.

For a pair without "=", I treat the whole pair as the key with an empty value. The cut point becomes `pair.length()` and the value start is clamped with `Math.min(idx + 1, pair.length())`. I could skip empty pairs instead, but a bare flag like "foo" would still throw. Mapping it to an empty value keeps every pair, and the empty pair only adds a harmless "" key. Values containing further "=" still split on the first one. For bad escapes I add IllegalArgumentException to the existing catch, so it goes through `qrHandler.onError` like other failures. I also update the comment. A test should check that "qrcode=poi&&id=101" resolves to POI 101, and that "id=%zz" produces an error whose message starts with "URLDecoder".